In the voice settings screen, a click outside the scrolling list can land on a per-player slider or reset button that is scrolled out of view under the status line or the back button. The click then changes a hidden control when it should reach the visible one. Separately, leaving the screen by any route other than its own close path leaves the mic preview running. Clicks outside the list should reach only the bottom and top controls, and the preview should always stop when the screen goes away.

When a click falls outside the list band, method_25402 hands it straight to super.method_25402. That generic handling walks every child. The per-entry slider and resetBtn are children too, and when they are scrolled out they can still sit under the back button or the status line, so they grab the click first. I'm not removing them from the children list or rebuilding it. For the length of the super call I set field_22764 (the visibility flag) to false on every entry's slider and reset button, and a finally block restores it to true. That keeps the change local, and it holds even if the super call throws. The player volume screen has the same flaw and gets the same guard.

method_25426 turns micPreview on. Today only the screen's own close method turns it off and saves, so being replaced by another screen leaves it on. I'm overriding method_25432, the removal hook, to clear micPreview as well. The close method still saves the config. A test should check that a click on the back button over a hidden row doesn't change that row's volume, and that replacing the screen turns the preview off.